Fossil ore blocks currently yield their full weighted loot (fossils, amber or filler) and can be silk-touched no matter what breaks them. Bare hands or a stick work just as well as a proper tool. That is out of step with how stone-like ores behave, and it makes fossil hunting trivial before the player has any gear. Fossil and marine ores should need a pickaxe of suitable tier to drop anything. With the right pickaxe, the weighted drop pool and silk-touch behaviour should work exactly as they do today. The block tests should describe this.

Today the fossil ore tests call Block.getDrops with ItemStack.EMPTY as the tool, or in the silk-touch case with a stick carrying Silk Touch, and they still get drops. So the ores behave as if any tool, or none, is correct. The weighted-roll test checks that, over 4000 rolls, every stack belongs to the JSFossilOreDrops pool for the Jurassic fluvial kind. Fossils must come in counts of 1 to 3, everything else in counts of 1, and the observed frequencies must sit within 0.025 of each drop's share of the total weight. The silk-touch test expects exactly one stack, the ore item itself.

The need is that these ores should act like ordinary ores and drop nothing unless they are broken with a pickaxe. The block properties probably gain a correct-tool requirement, and the blocks probably join the pickaxe-mineable and tier tags. The exact tier still needs a look in the tag and property changes. Once that is in place, every existing test that passes an empty stack or a stick becomes wrong. Vanilla's correct-tool gate makes getDrops return nothing when the tool is not correct, so the assertions would fail. I would rather give the tests a real tool than weaken the rule or special-case tests. A test that mines by hand and expects loot would be describing exactly the behaviour I'm removing.

I'm using an iron pickaxe throughout. It should clear any sensible tier for a stone-depth ore without relying on diamond or netherite. In the weighted test, one stack is both placed in the player's main hand and passed as the tool argument to getDrops. That keeps the player context consistent in case any loot condition reads the held item rather than the explicit tool parameter. The test is renamed to say a pickaxe is involved, so its intent stays clear. The silk-touch test swaps the stick for an enchanted iron pickaxe. A stick would now fail the correct-tool check before silk touch is even considered. The shared drops helper, which passes a null player, also creates a fresh iron pickaxe, so the other cases that use it keep testing what they did before.

There are edge cases to think about. Fortune is not involved, and the iron pickaxe is unenchanted in the weighted test, so the count ranges and weight tolerances should hold unchanged. The silk-touch case relies on the pickaxe counting as correct, so the ore itself still drops. A mismatched tier there would quietly yield an empty list and fail the size assertion, which is the right signal.

What the tests should pin down is that a suitable pickaxe gives the same weighted distribution and the same silk-touch result as before. Ideally a further assertion would check that an empty hand, or a non-pickaxe, now gives an empty drop list. That case belongs in this test class next to the others, and I should add it so the new requirement can't silently regress.